In the collection list, image and video entries sometimes show no picture or thumbnail, especially after scrolling past other item types. Every image or video item should reliably display its picture, because a blank entry makes saved content hard to recognise.

The adapter binds each collection item by type. The image and video branches make rlImg visible, set ivPlay visible or gone, and load the URL into ivPicture through Phoenix. They never set ivPicture's own visibility. Views are recycled, and another branch (voice or a similar type) probably hides ivPicture. When such a holder is reused for an image or video, the picture stays hidden even though the load runs. I still need to confirm which branch hides it.

The fix is to mark ivPicture visible in both the image and video branches, next to the other visibility calls. That keeps each branch fully in charge of its own views, which is the pattern the adapter already follows. Resetting visibility once at the top of the bind would also work, but it would break that per-branch style. A test should scroll a mixed list and check that image and video items always show their picture after reuse from other item types.